The profile screen, and the Scoreloop UI code around it, reach the current user and session through single-letter types and methods such as `g`, `l`, `l.a().f()`, `f()`, `d()`, `c(...)` and `b(...)`. Nobody can tell from reading it what is a login and what is an email. The code should talk about the session, the user, their login and email, and whether they are authenticated, in plain readable terms. Behaviour must stay exactly the same: loading, showing, updating and restoring a refused profile update all work as before.

Today ProfileActivity gets the user with `l.a().f()`. It reads the login with `f()` and the email with `d()`, and writes them with `c(...)` and `b(...)`. It checks `l.a().g()` before putting the login in the title. The meaning of each call is only clear from context. `f()` on `l` returns a user, while `f()` on `g` returns a login, so the same name means two different things. That is the real problem: the restore path after a failed update sets login and email back, and a swapped `b`/`c` would pass review unnoticed.

I am moving to the named model API: `Session.getCurrent()`, `getUser()`, `isAuthenticated()`, and on `User` the `getLogin`/`setLogin`/`getEmail`/`setEmail` accessors. The other option would be to keep the letters and add comments or small wrapper helpers in the activity. That only hides the problem locally. The same calls also appear in ProfileSaveListener, HighscoresActivity, ScoreCallback, HighscoresRequestCallback and the leaderboard test, so all of them switch together. I leave the `d.ae` controller import and the controller calls such as `c()` alone here. They are a separate step and still need their own look.

The mapping has to be one to one. `f()` on a user maps to `getLogin`, `d()` to `getEmail`, `c` to `setLogin` and `b` to `setEmail`. If any one is flipped, login and email get swapped silently. The leaderboard test should pin this down. It sets the login and email, updates them to "bob" and "bob@example.org", and checks the title. Then it checks that after a refused update with an email-format error, both values are still "bob" and "bob@example.org".